The bottom-sheet accessibility semantics in ParamLambda are hard to read and check. They register the dismiss, expand and collapse actions through opaque helpers: `semantics.j`, `Q0.a_2`, and a sheet value type `W.U0_2`. Nobody can easily confirm that they match Compose's accessibility API and Material3 sheet states. I want this code to state plainly that it sets accessibility actions on a SemanticsConfiguration and compares Material3 sheet values, with behaviour unchanged.

Right now the lambda always registers a dismiss action labelled by the scope string. It then reads the sheet's current value from `sheetState.b.g.value`. If that value equals the partially-expanded state, it adds an expand action. Otherwise it adds a collapse action only when the anchor map from `sheetState.b.d().a` contains the partially-expanded key. In every other case it adds neither.

All of this goes through `semantics.j`, `Q0.a_2` and `W.U0_2`, and what those names stand for is unclear at the call site. I plan to call `SemanticsConfiguration.set` directly and build each action with `androidx.compose.ui.semantics.AccessibilityAction`. The sheet state comparison will use `androidx.compose.material3.SheetValue` and its `PartiallyExpanded` entry. Because `SheetValue` is experimental in Material3, the file needs a file-level opt-in to `ExperimentalMaterial3Api`.

I am deliberately not renaming `Q0.i.*`, `W.T0_2` or the internals of `sheetState.b`. That wider rename would reach other files and belongs in a separate step. The same cleanup is probably happening elsewhere, for example where classes now implement `androidx.core.util.Consumer` instead of `E1.a_2`. I still need to check that every use of `W.U0_2` agrees with `SheetValue` before relying on the equality check.

A test should pin three outcomes. A partially-expanded sheet gets dismiss plus expand. Another state with a partial anchor present gets dismiss plus collapse. Without that anchor it gets dismiss only. Each action should carry the expected label string.